ApiMapFunction casts mapper results at switch indices 4 and 6 to `lx.a_2`, an unclear type name that says nothing about what it is. These branches should name the real type they expect, a Reactive Streams `Publisher`. That keeps the mapping readable and in line with the other adapters.

In ApiMapFunction, the `when` on `switchIndex` casts the mapper's output per index: `ApiResponse<*>`, `OnlineVoucherPremiumConfig`, `Resource<*>`, `List<*>`, and `lx.a_2` for indices 4 and 6. The same `lx.a_2` name shows up in SwitchFunctionAdapter, IndexedRxAdapter, ApiMapFunctionB, IndexedFunctionAdapter and o0_2. In o0_2 it is the target of a cast on a value built from `io.reactivex.Flowable.just(...)`, which points to the Reactive Streams publisher type. I'll use `org.reactivestreams.Publisher` in both branches. A local alias would keep the meaningless name alive, and `Flowable` would be narrower than what callers may return.

Casts in this file are otherwise left alone, and so is the index-to-type mapping. A mapper returning a Flowable should still pass through indices 4 and 6 unchanged. A mapper returning a non-Publisher there should still fail at the cast. `lx.a_2` probably needs a wider search to make sure no other uses remain.